The second cart group adapter no longer matches the shared helpers that the rest of the cart and pay screens now use. Its calls for rounding and parsing amounts, for opening the pay and supplier screens, and for redrawing a group after a selection change use names that are out of step with those helpers. This probably breaks the build. The adapter should work with the current helpers and behave exactly as it does today. That covers the minimum-order thresholds for normal and low-temperature goods, the "still short by X yuan" messages, the selected-amount total and the threshold amounts shown in the footer.

This adapter does a lot of money arithmetic on cart lines. On checkout it splits the selected goods into normal-temperature lines (stock type "0") and refrigerated lines. It rounds each line, sums them and rounds the sum again. It then compares the result with thresholds read as strings from the app's common settings. If a total falls short, it shows a toast with the missing amount. When only low-temperature goods are selected, their total is also checked against the normal threshold. The footer computes a selected-amount total in a similar way, with partial promotion pricing above the limit quantity, and shows the two thresholds. All of this goes through helpers on NumberFormatter, under the names formatDouble, formatString and scaleDouble.

The helpers have been renamed across the project, and the neighbouring cart adapter and the pay activity are being brought in line at the same time. In this file the old footer code already hints at the new split. It wrapped formatString in scaleDouble and passed the result of scaleDouble to setText. So I read the new roles like this: scaleDouble rounds a Double to a Double, scaleString parses a settings string to a Double, and formatDouble turns a number into display text. I should confirm these signatures in NumberFormatter before relying on them.

With that reading the mapping is mechanical. Every rounding step in the checkout sums and the footer total becomes scaleDouble. Every read of a threshold becomes scaleString. The toast texts keep NumberFormatter.formatDouble for the difference, since that is the display step. The footer thresholds become scaleString for the value and formatDouble for the text, which removes the old double wrapping. I am not changing the arithmetic itself. The checkout still prices a line all-or-nothing: above the limited quantity the whole line uses the regular price. The footer still splits the line at the limit. The two paths disagree for counts above the limit, but that is a separate question and not part of this alignment. The comments that name the rounding helper need updating so they do not refer to a name that no longer exists.

Two other name changes follow the same pattern. Launching PayAct and SupplierAct from the fragment becomes openActivity, which the other cart adapter already uses for PayAct. After a group's selection changes, the two redraw calls become notifyGroupChanged and notifyFooterChanged. The comment there says the aim is to redraw the group so the footer totals and button state match the new selection. I need to check that these two base-adapter methods really redraw both the group and the footer, because a footer that does not refresh would show a stale total and count.

For edge cases, the checks must stay exactly as they are. Both threshold comparisons use strict less-than, so a total equal to the threshold passes. The missing amount is the threshold minus the total. Unselected lines add 0.0 to the total. How scaleString handles a blank or malformed settings value deserves a look, since it now feeds both the comparisons and the footer text directly.

A test should check several things. An FS line with count 4, limited quantity 3, promotion price 8 and price 10 should total 40 at checkout, and 24 at count 3. A low-temperature-only cart totalling 80 against a normal threshold of 100 should be refused with 20 missing. The footer should show the thresholds formatted the same way as before. Toggling a selection should update the footer count and amount.